The asset loader's spriter-queueing call takes an integer it names "scale", but that value is really the cap on how many entity instances the SpriterLoader prepares. Callers pass 1 or 200 under names like instanceInit, spriteLayer and bs. This misleads anyone reading or tuning the code. The parameter and its call sites should say what the value means, with no change in behaviour.

Today loadSpriter passes its int straight to the SpriterLoader constructor as the second argument. Judging by how callers use it, that argument limits how many entities get preloaded: 1 in low-graphics mode and 200 otherwise. Yet the parameter is called scale, and the public method is queueSpriterScaled. The comments speak of "the same scale loadNext() uses" and of scale applying only after beginStaging. In LevelScreen the zombie, spider and bat setup each give the value a different local name, and the spider comment even calls it a layer value. None of that matches what the number does. I'll rename it to maxEntities throughout loadSpriter, the queueing method and the comments, and keep the existing note that during initialLoad the value is not stored in the LoadTask, so queued loads use 100.

For the method name I'll drop the "Scaled" suffix and make it an overload of queueSpriter, since queueSpriter(path, name) already exists for cases like the player ball. That is probably clearer than inventing a second name. The arity differs, so overload resolution stays unambiguous. Every caller has to move to the new name: zombie, spider and bat in LevelScreen, plus the ghost in SpikeBallGame. A test, or just a check, should confirm the same integer still reaches SpriterLoader in both the immediate and queued paths, and that nothing still references the old method.